When SDK login fails, or when the game asks to exit and the SDK has no exit dialog, the game is never told. The callback it passed in is simply never called, so the game can hang waiting for an answer. Both paths should answer the callback so the game can recover from a failed login or run its own exit flow.

In `RuntimeProxy`, the login method hands `PoolSdkHelper.login` a `PoolLoginListener`. Only `onLoginSuccess` reaches the caller's `callback`. `onLoginFailed` just prints the message, and the comment says so outright. `exitGame` has the same gap: it only acts when `PoolSdkHelper.hasExitDialog()` is true, so without an SDK dialog the `ValueCallback<JSONObject>` never fires. A game waiting on either callback stays stuck.

The smallest fix that keeps the existing contract is to answer with `null` on both paths. `onLoginFailed` calls `callback.onReceiveValue(null)` after printing, and `exitGame` gets an else branch that does the same at once. Null is a plain "no result" signal. It is probably easier for the game side to check than a built-up JSON error, though I still need to check that the JavaScript bridge handles a null value without throwing. I will update both comments to match. A test should pin down three things: a failed login calls the callback exactly once with null, `exitGame` without a dialog calls it once with null, and the dialog path behaves as it did before.